In the nested folder confirmation binding, the included sort-options layout is exposed through a field called checkBox. The name is misleading, because the field holds a SortOptionsBinding2 and not a checkbox. Callers should reach it under a name that says what it holds, so code using the binding reads correctly.

Today NestedGFConfirmationBinding declares its included layout as the public final field checkBox, typed SortOptionsBinding2, and the constructor assigns its checkBox parameter to that field. The type and the name disagree, which invites mistakes. Anyone reading host.checkBox-style code elsewhere could easily assume a plain checkbox. I want to rename the field to sortOptionLayout so it matches the included layout it holds. The constructor parameter can keep its current name for now, because it only feeds the assignment.

The field is public, so every caller that reads binding.checkBox for this class has to move to sortOptionLayout. I still need to search for those. The id in the layout XML probably needs to match as well, so generated and hand-written references agree. Related cleanups, such as the long-press listener now passing displayMode and reading parentFolder as a property, go in alongside but are separate concerns. A test should inflate the binding and check that sortOptionLayout is non-null and is the included sort-options view.